LoopRecordSaver and its sibling classes depend on the opaque type pt.a_2 and call an unclear method l on the save result. They should be written against the standard RxJava action interface and its subscribe call, so readers can tell what the save flow does.

Right now LoopRecordSaver implements pt.a_2. Its run method builds the save request, reading address.element only at that moment, and passes LoopRecordSavedAction and LoopSaveErrorDiscarder to l. It then resets loopRecorderManager no matter what the save returns. The callers treat a_2 as an action with a single run method, and l takes a success handler and an error handler. That is probably Action and a two-argument subscribe, but neither name shows it. I'll implement io.reactivex.functions.Action and call subscribe with the same two handlers.

Behaviour must stay the same. The reset still happens right after subscribe returns, and it is not tied to the success callback. I don't add a scheduler here, since l was given none. The same rename applies across TaskRunnable, SaveLoopRecordTask, SaveManualRecordTask, DispatchRunnable and the other files. For this class, a test should pin three things: run saves with the current address and posList, failures are swallowed, and the reset happens in both the success and failure cases.